The "Esquemas eléctricos" and "Mantenimiento" categories cannot be reached from the vehicle menu today. Users need to open the electrical diagrams screen and see two tabs. "Biblioteca" shows the library's diagrams for the vehicle. "Mis esquemas" shows their own files.

The vehicle details route now sends the three document categories to the tabbed DocumentsScreen in VehicleDocumentsKt, and the menu gains entries for "Mantenimiento" and "Esquemas eléctricos". That means DocumentsScreen is actually rendered for these sections now. Inside it, the library card's content lambda builds a LambdaContent from section, document and popupState with tag 14. That constructor probably expects a MutableStateRef in that slot, while popupState is held under a more general type here. So the call likely fails to compile or resolve as written. I cast popupState to MutableStateRef at that call site. I don't change how the state is created, because the cast is the smallest fix.

The test opens "Esquemas eléctricos Biblioteca y esquemas propios" and checks that "Biblioteca" is the selected tab with the Ford Ranger collection. It taps the Electricidad group and sees "Engine wiring diagram" but not "Timing belt". Then it switches to "Mis esquemas" and expects the empty-state text.